The routing subsystem has fallen out of step with the shared connection, queue and event APIs that the rest of the broker has moved to. It still imports the old message handler and connection handler types, implements the old connect and disconnect callbacks, and uses the old names for reading a connection from an event, for route entries, for the subsystem name and for tying a routing connection to its socket. It should build and behave as before on the current APIs: neighbours still get a route when they connect, routes are dropped when a connection closes, and incoming connections are still accepted and tracked.

Today RoutingSubsystem implements ResultListener through connected and disconnected, and reads the RoutingConnection with event.getConnection(). connected records a direct neighbour as a route with operation 0 and queues an ANNOUNCE_ROUTE for the RouteAnnouncer. disconnected scans every entry from getRouteEntries() into a Route[], because a closed connection may carry routes to many nodes. The inner ConnectionAcceptor implements handler.ConnectionHandler and links each new RoutingConnection to its socket with connection.setOwner. RouteAnnouncer builds its category from getSubsystemName().

The neighbouring code has already moved. TopicManager takes RouteTarget[] from routing.getRouteEntries(), Subsystem's connection listener implements callback.MessageHandler and stores its per-connection object with setAttachment and reads it back with getAttachment, and ConsumerProxy imports app.queue.MessageHandler. This file still uses the older names, so I am moving it onto the same contracts. I will not add shims for the old names, because that would leave two ways of doing the same thing. ResultListener's callbacks become onSuccess and onFailure, with the connection read through getResult(). The accept path implements callback.MessageHandler with the same deliver signature. The route array becomes RouteTarget[], and the category uses getName().

Most of this is renaming, but two spots need care. First, disconnect now arrives as onFailure, so I have to confirm that the listener really fires it when a connection closes, and not only when an attempt to connect fails. If it does not, routes would pile up after neighbours go away. Second, switching from setOwner to setAttachment changes where other code finds the RoutingConnection. Whatever reads it back on close, probably in acknowledge, has to read it through getAttachment. The line just above still looks up socketBindings by connection.getHandler(), and SocketConnector now calls setHandler with the settings object, so I want to check that this lookup still finds the binding name.

A test should connect a neighbour and check that it shows up as a route and that an announcement is queued. It should then close that connection and check that every route through it is removed, including routes to nodes other than its own server. It should also accept an incoming connection and check that the connection's attachment is the RoutingConnection. Finally, it should check that the announcer category is the subsystem name followed by "/RouteAnnouncer".